Home's tests start the screen with no link to the stub backend that the test has already started and signed in against. Starting Home should be tied to that backend so its startup requests run against the stub in a controlled way. The change keeps the birthday, sync, start and drawer tests consistent.

Right now Shell.home takes only an Intent and hands it to LaunchApp.start with Home.class. It never learns which stub Server the test started, even though every caller has a server field and signs in through TestBackend.signIn(server, ...). The new HomeScreensTest holds the server around building Home and releases it afterwards. That suggests launching Home needs to coordinate with the server, probably to settle its first requests. LaunchApp.start most likely gains a Server parameter for this, so Shell.home has to pass one along.

I could have the helper find a global or static server, but passing it in is explicit and matches TestBackend.signIn's style. So Shell.home becomes home(Server, Intent) and imports stub.backend.Server. BirthdayTest's two calls pass server, and so do the HomeSyncTest, HomeStartTest and DrawerTest callers, including the direct LaunchApp.start calls. The tests should still pin the same outcomes: the birthday greeting shows only on the day, and Home does not finish.